In the story detail pager, every moment page that has been built plays its video, including neighbours off-screen. Each listener also marks itself running when its moment starts. Only the moment in view should play and have its progress running, so sound and progress belong to what the user sees.

Right now `SegmentProgressListener.onMomentStart` always sets `running` to true and calls `presenter.scheduleLoading()`. It does not check whether this listener's moment is the one in view. The pager builds neighbouring pages too, and each gets its own play module that starts as soon as it is prepared. So a listener whose page is off-screen can still count as running and schedule loading. The play module is gaining an `active` flag that tracks the selected page, and the fragment's `select` sets it before it starts the progress manager. That makes `presenter.playModule.active` the natural thing to read here. I'd rather use it than look up the pager's current item again in the listener, because the play module's flag is already what decides whether playback starts.

So `running` becomes that flag, and loading is scheduled only when it is true. I'm assuming `playModule` is reachable on the presenter and already set by the time a moment starts; that needs a look. A test should check that after swiping twice, exactly one listener reports `isRunning()`, that the third player plays and the second doesn't, and that the first page's player is released.